The BusinessPage constructor takes its four sponsor and special lists as cryptic parameters (nts, st, nsb, ssb), and its page count wraps integer division in a pointless Math.floor cast. This makes the code hard to read and misleading about how rounding works. Parameters should be named after the fields they fill, and the page count should read as plain integer ceiling division.

Right now BusinessPage's constructor assigns nts, st, nsb and ssb to nearbySpecialTop, sponsorsTop, nearbySpecialBottom and sponsorsBottom. The abbreviations only make sense if you already know the mapping. I'll rename the parameters to match the fields and assign them through this, the usual Java pattern that keeps the names in one place. The pageCount expression (total + size - 1) / size is already int division. Wrapping it in Math.floor and casting back to int adds nothing except a hint that floating point is involved. Dropping the wrapper keeps the result identical for every input, including the size == 0 branch that gives 1. MoviePage has the same floor-and-cast pattern and gets the same cleanup.

Callers pass the lists by position, so renaming breaks nothing. For consistency I'll also rename JsonParser's local lists the same way, and tidy the temporaries there plus the Md5Context copy-constructor parameter. A test should confirm pageCount stays the same, for example 25 over 10 gives 3.